The hand-written Moshi JSON adapters in the API model packages raise their null-value and missing-key errors through a helper class, `json.f_2`, whose methods are named `m` and `g`. The names are unclear, and the adapters depend on a project-local class for something the JSON library already provides. The adapters should report these two failures through Moshi's own error utilities. The reported conditions and the field and JSON names passed to them should stay exactly the same.

In `AllBillingResponseV4JsonAdapter.fromJson`, each field read inside the `selectName` loop falls back with `?: throw f_2.m(property, jsonName, reader)` when the delegate adapter returns null for a present key. After `reader.endObject()`, any field that is still null throws `f_2.g(...)` with the same two names. From the call sites, `m` is probably an "unexpected null" error and `g` a "missing property" error, and the nearby comments in the other adapters say the same. What `f_2` does internally still needs a look before I can call the swap behavior-neutral.

Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and both take that same (propertyName, jsonName, reader) shape. The fix is to import `Util` in place of `json.f_2` and rename each call. The arguments for `containsInvalid`/`contains_invalid`, `errorMessage`/`error_message` and `allBillings`/`all_billings` stay unchanged. The `-1` skip branch and the control flow stay as they are. A wrapper of my own would only rename the helper again, so I am not adding one.

The same pattern needs the same change in the other model adapters: `AllBillingResponse`, the goldmeter `ErrorResponse`, and the saisonid `AuthEmailChangeResponse` and `AuthLoginRequest`, plus any remaining users of `f_2`. A test per adapter should pin down three cases. A key present with a JSON null throws the unexpected-null error naming both the property and the JSON name. An absent key throws the missing-property error only after the object is read. A full object still parses.